Leaving the Asoll screen and then coming back, or moving on to other screens, breaks the game. This screen's cleanup frees shared resources, including the game object, which other screens still use. Separately, a released car part sometimes keeps its enlarged size instead of shrinking back.

In the screen's dispose, I currently call atlas.dispose(), dispose the drop, applause, click and carvoice sounds, and even call carr.dispose(). The game object clearly hands out assets through carr.getAssetManager(), so these objects probably belong to the manager. Disposing them directly leaves the manager holding dead references, and disposing carr tears down the whole game. The right move is to let the manager release what this screen owns: unload "70slide/asoll.atlas" and "sounds/boatvoice.ogg". I'll only stop drop, applauseSound and click, since they are probably shared with other screens. I still need to check that carvoice really comes from "sounds/boatvoice.ogg" and that nothing else holds that asset. A test should switch away from the screen and back, then play sounds and draw the atlas, and nothing should crash.

In the drag-release handling, carPart.addAction(Actions.scaleTo(1, 1)) sits inside the branch that moves the part back to its original position. So a part that is dropped anywhere else stays scaled up. I'll move the scale reset out of that branch so every release brings the part back to normal size. The screen-bounds clamping right after it stays as it is.